A long press on the settings button of the main screen opens the settings screen twice: once with the number section visible, as intended, and right after that a second time as if it were a normal tap, with the number section hidden. The user ends up on the wrong screen and must go back to find the one they asked for. A long press should open the settings screen exactly once, with the number section visible. A normal tap should still open it with that section hidden.

In MainActivity the settings button has a click listener that calls ajustes(false) and a long-click listener that calls ajustes(true) and then returns false. Returning false tells Android the long press was not consumed. So when the finger lifts, the view also dispatches a normal click, and a second settings activity starts on top of the first, this time with the number layout hidden. The fix is for the long-click listener to return true. I could instead try to suppress the click in the click handler with a flag, but that adds state for something the framework already handles through the return value.

The current test does not catch this. It calls performClick and performLongClick directly. performLongClick only runs the long-click listener and never goes on to a click, so the test passes even with the bug. To pin the behaviour down, the test has to send real touch events: an ACTION_DOWN, then a main-looper idle of one second so the long-press timeout fires, then an ACTION_UP, then another idle. After that exactly one activity must have started. I take it with getNextStartedActivity, check that no further one is queued, and check that it shows layout_num as VISIBLE.

The test uses toque to dispatch a MotionEvent and proxima to peek at the next started activity. I still need to confirm that both helpers exist, probably in TelaTeste, or add them. A plain performClick afterwards should still produce a screen with layout_num GONE.